The order-payment presenter and the code around it talk to RxJava through names like `n`, `b_2`, `b_`, `a` and `q_` instead of the library's public API. It is unclear what each callback is for. Two different methods are both called `a` and differ only by parameter type. The code probably does not build against the standard RxJava 2 library. I want these callbacks written in RxJava's own terms so that subscribe, next, error and complete are readable at a glance. Every presenter and request class must agree on the callback type, and payment and contact behaviour must stay exactly as it is.

Right now every call in the presenter (`confirmOrder`, the pay-commit flow, `finishOrder`, `fetchPayInfo`, `requestWeChatPay`, `confirmDelivery`, and the dictionary and wallet loads) passes an anonymous `io.reactivex.n<HttpResponse<...>>`. Each one overrides four methods: `b_` receives the response, `a(b_2)` hands the subscription to `addDisposable`, `a(Throwable)` mostly calls `view3.hideLoading()`, and `q_()` does the same on completion. The shape is plainly RxJava 2's observer contract, but the names are unclear. Two overloads share the name `a` and differ only by parameter type, so a reader has to check the argument to tell the subscribe hook from the error hook. These names are probably not what the published `io.reactivex` package exposes. I need to verify that against the dependency, but if that is the case, this file cannot compile against it.

The fix is to speak RxJava's public vocabulary. I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and rename the callbacks to `onNext`, `onSubscribe`, `onError` and `onComplete`. The bodies stay as they are: the same `addDisposable(d)` in `onSubscribe`, the same `hideLoading` calls, the same status-200 checks. This is purely a move onto the real API, and keeping the bodies fixed keeps the review easy to check.

I considered other options. One is to switch to `DisposableObserver` or lambda `Consumer`s with `subscribe(onNext, onError)`. That would change how disposables reach `addDisposable`, because the presenter currently collects them in `onSubscribe`. It would also mean rewriting every call site's structure instead of only its names. Another is to keep the odd types and put a thin adapter in front of them, but that keeps the confusion alive. Plain anonymous `Observer`s map one to one onto what already exists, so that is what I'll use.

The callback type is part of the model's method signatures, so the request classes must change in step. `OrderPaymentRequest` currently declares its parameters as `n<...>` and chains `.a(RxSchedulers.ioToMain()).c(callback)`. That becomes `Observer<...>` with `.compose(...)` and `.subscribe(callback)`. The contact presenters and their request classes (`ContactPresenter`, `ContactListPresenter`, `ContactRequest`, `ContactListRequest`) use the same pattern and need the same treatment. I'll search the whole project for other imports of `io.reactivex.n` or `io.reactivex.b.b_2` and for `.a(`/`.c(` chains on observables. If any are missed, one half of an interface will disagree with the other. `RxSchedulers.ioToMain()` presumably returns an `ObservableTransformer`, which is what `compose` expects, but I should confirm that.

For edge cases, `loadDictionary` in this presenter deliberately has empty `onError` and `onComplete`, and those must stay empty after the rename. The `onNext` bodies that check `null != response` and the ones that don't must keep that difference too, since this work is not the place to change null handling. The WeChat `PayReq` mapping inside `onNext` is covered by a server-side signature, so I'll leave it untouched.

For tests, the first bar is that the project compiles against the standard RxJava 2 artifact. Beyond that, I'd like a presenter test with a fake model that drives the observer directly. It should check that `onSubscribe` forwards the disposable to `addDisposable`, and that `onError` and `onComplete` each call `hideLoading` where they did before. It should also check that the dictionary observer's error path leaves the view alone, and that a 200 response in the confirm flows still reaches `showLoading`.